The viewer only plays when the host app installs a player first. A host that skips this gets no player. The viewer should set up its own player with its own service id and name when none is installed. A player the host has already installed must be kept.

Right now the root's init sets up the SDK configs, registers the network callback and starts the stat logger, but it never installs a player. Lives and replays therefore depend on the host calling PrismPlayerApi.install, as the example host does, and our tests do the same through the example host's ExamplePlayerConfig. I'll add a viewer-owned CalreDexPlayerConfig in the viewer's prismplayer package, built on DefaultPlayerConfig, and install it at the end of init. I'll pass context.applicationContext cast to Application, because the context handed in may be an activity. I still need to confirm that install leaves an already-installed player alone, since the "host's player stays" rule relies on that. The tests also need to switch from ExamplePlayerConfig to the new config.

A test should pin down four things. First, a player the host installed is still the installed player after a viewer opens. Second, after sharedPlayer is cleared, opening a live installs a player with service id 22032 and name "SELECTIVE", whose engine factory is CalreDexPlayerFactory. Third, the live's stream plays on it. Fourth, opening another live keeps that same player.